The business detail screen has several fragile paths. Tapping "添加人员" before the order has loaded, or when the order has no apply record or worker count, crashes the screen. Each time the approver list is fetched, it piles the new entries on top of the old ones. Building the worker list crashes if the order has no maintenance worker name. During the approval submit, the loading dialog stays on screen when the next approver is missing or the order has no apply record. These paths should fail quietly or show their message without leaving the UI stuck.

In the click handler for confirm_person_add, the code parses o.getApply().getAssistWkNum() without checking anything first. If getOrderDetail has not filled in o yet or the apply record is null, this throws an NPE, and a null count throws NumberFormatException. A non-numeric count throws NumberFormatException. The parsed value is thrown away, so the parse serves only as a check, and the crash is the real cost. I'll run the parse only when o, its apply record and the count are all non-null. The intent, the extra and the goFoResult call with request code 100 stay the same. A non-numeric string would still throw, and this change leaves that as it is.

The approver callback calls addAll on list_bean every time the request succeeds with a non-empty result. Repeated fetches therefore pile up duplicates. The string array built for the picker only uses lis, so a position picked there can point to a stale entry in list_bean. The fix is to clear list_bean before adding. An empty result still leaves the list alone and only shows the toast.

In the worker loop, this.o.getMtcWkUserName().equals(...) crashes when the order has no maintenance worker name. If the name is null, no applied worker can match it, so every applied worker should go into worker_list. A null-or-not-equal condition does exactly that.

In the submit path, ld is already showing when approvalBean is null or when o or its apply record is missing. The method then returns with only a toast and the spinner stays up. I'll dismiss ld before each of those exits. I'll also guard the creatorId branch against a null o, since the old check dereferenced o directly. Tests should cover these cases. Tapping add-person with a null o or a null apply or count should open the worker list without crashing. Two approver fetches in a row should leave list_bean the same size as the latest result. A null mtcWkUserName should add every applied worker. Both early exits from submit should leave the dialog dismissed.